Several Robolectric job tests for BodyActivity each copy the same setup. They mark the app as past its first start: Drive step answered, agreement accepted, a profile created and selected. They also copy the same steps for opening a screen from the navigation drawer. The copies can drift apart. Each test should state these steps in one shared way so a change to first-start or drawer behaviour is fixed once.

Right now GetProJobTest's setup sets DRIVE_ENABLED to false and EULA to true, creates a ProfileDb named "A" with Gender.MALE through the DataBaseHelper profile DAO, and stores its id in PROFILE_ID. AboutJobTest has the same lines. MeasuresJobTest differs only in the name "Ann", FEMALE, keeping the profile, and setting EULA before DRIVE_ENABLED. The drawer sequence is also copied in each test, including the comment about the closing slide getting no frames. It opens the drawer without animation, settles, performs the menu item action, closes without animation and settles. I'll move both into StartJobsTest, which already holds freshApplication, start and current. pastFirstStart takes the gender and returns the profile so MeasuresJobTest can keep its field. openDrawerItem takes the activity and item id.

The profile name becomes "A" everywhere. MeasuresJobTest's "Ann" probably doesn't matter, but whether any assertion there reads the name still needs a look. The order of setValue calls varies between files and shouldn't matter. The tests themselves pin the behaviour. GetProJobTest should still find a BillingFragmentOnStart reporting BILLING_UNAVAILABLE after opening vego_nmprksmire_pemjwo from the drawer.